The tone options adapter exposes the same values under two names each. The reserved default tone id and the selection cap have aliases, and the selected-id check has a duplicate method. This makes callers inconsistent and the adapter harder to follow. Each value and check should have a single name.

Right now ToneOptionsAdapter's constructor reads maxPlaylistSize and defaultVcode from RemoteConfig once. It stores them in maxCount and reservedId and then copies them into defaultToneId and maxSelectedCount. isSelected only forwards to isSelectedId. The comment says these aliases exist for the shuffle picker. Since both pairs are final and set together, they can never disagree, so dropping the aliases changes no behaviour. I keep reservedId, maxCount and isSelectedId because they are the primary names the rest of the adapter already uses.

SelectShuffleTonesFragment is the caller I know of, and it has to move to the kept names. Its logic stays as it is: tapping the default tone clears the selection, and tapping another tone removes the default. The tapped tone is added only when the size is not equal to the cap, and any earlier removal still applies. Other references to the removed names probably need a project-wide search. A test should check that the shuffle selection rules behave the same after the rename.